The bind methods of several chat message bindings, including the received share-party message binding, look up their child views through R.ViewIds rather than the standard R.id class. Every lookup should use the same ids the layouts declare, so that these classes build and bind(rootView) finds the emoji reply, message content, fast reply, background, swipe panel and family tag views. When a view is missing, its real id should be reported. The sibling share-party and guard message bindings have the same problem and need the same fix.

Right now bind runs inside a labelled missingId block. Before each lookup it sets id to a constant such as R.ViewIds.chat_emoji_reply or R.ViewIds.id_swipe_panel, then calls ViewBindings.findChildViewById on rootView. On the first null it breaks out with id still holding that constant, for the error message. The content child is found as a plain View and passed to MdItemChatSharePartyBinding.bind before the later lookups run. The trouble is the qualifier. View ids declared in layouts live under R.id, and R.ViewIds probably does not resolve to those ids. At best it is some other holder whose values I would need to check. Either way the lookups and the reported id are not tied to the layout's ids.

I could add a ViewIds alias that forwards to R.id and leave the callers as they are. That only adds a layer that can drift, so I will point every reference at R.id directly. The lookup order, the declared view types, the null checks and the nested content binding all stay as they are. Only the id source changes. That matters for the break path, because the value left in id is what the missing-view error reports, so it has to be a real resource id.

Other classes need the same change: the party-activity received binding, the group received binding, the guard received binding and the party sent binding, whose lookups include lc_content. I should search the project for any remaining R.ViewIds references. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that lacks id_fast_reply and check that the error names that view and that no later lookup is reached.